When a machine in the equipment area is edited from its detail page, the save path is built right there in the screen. Because of that, the save does not behave like the rest of the app's first-generation update flow. Editing a machine's brand and pressing Simpan should update the selected machine through the same update callback the other areas (products, categories, inventory) are moving to. It should then land back on that machine's detail showing the new name, for example "Samsung Pengering J".

Today the form's onUpdate in EquipmentArea builds its own intent. It sends UpdateEquipment with the id taken from edited.value cast to ProviderEquipment, and it does this only when vm.currentState.isSaving is false. Creating a machine goes through CreateEquipment the same way. The screen already uses shared helpers for other work, such as LaunchIntentLambda and IntentClickLambda for the detail's back. The update is the odd one out, so an edit never reaches the shared update callback that the rest of the save flow probably depends on.

I'll build an ActionDispatcher keyed 13, for the selected machine's UpdateEquipment. It takes vm and u0.b1_2.of over stateHolder cast to MutableState, and I'll remember it on vm and stateHolder so a recomposition doesn't rebuild it. I'll keep the isSaving guard in front of the call, so a second tap while a save is running still sends nothing. I'm not swapping onCreate here. Inventory gets a CacheRowMapper for its create, but equipment's create can stay as it is. The dispatcher works from the selection held in state, not from edited.value. That fits, because the edit icon on the detail sets edited.value to the opened machine, which is the selected one. Products (17 for categories, 16 for products) and inventory (14) get the same treatment, each with its own key.

The detail-bar test should go further than opening the form. The seeded machine needs capacity_kg, probably so the form can save it. The test should replace the Merek field with "Samsung", press Simpan, and wait for "Samsung Pengering J". That checks both that the update lands and that the save returns to the edited detail.